In ShowAdActivityTest, the test userOutsideEuAndLoggedUserGetTimedStart repeats the same block of timed-start checks twice: once for a user outside the EU and once for a logged-in user in Germany. The duplication makes the test harder to read, and the two copies can drift apart. The checks should be written once and reused, with the test's behaviour unchanged.

Each branch of the test builds a splash with splashAfterTimedStart, calls initUi, and idles the main looper for one second. It then asserts that ShadowDialog has no latest dialog and that the next started activity is ThumbActivity. Only the setup before each block differs: the SIM country, plus PersistentUser.setLogin in the second case. The local variable names "outside" and "logged" carry no meaning beyond that. I'll move the shared sequence into a private helper with no parameters and call it after each setup. A parameterized test would be heavier than two short scenarios need, and keeping both scenarios in one method keeps their ordering: the German case runs after the US case in the same test.

The helper has to create a fresh splash on every call, so that getNextStartedActivity reads from that instance's shadow. ShadowDialog.getLatestDialog is static state, so the second assertNull depends on no dialog appearing in either run, which is the same as before. No production code or other tests change. The test still pins down that neither case shows the hint dialog and both go on to ThumbActivity.